When reactivating a workspace, a failure while marking the account active or while sending the reactivation mail escapes the method without ever reaching the audit log's failure entry. Such failures should be caught and recorded as reactivation failures for that workspace, so they can be traced.

Right now the try block calls bean.sourBite with publicDBOperations::markAccountAsActive, writes the success audit line, then calls processReactivationMail, and it catches only DataAccessException. The DB operations throw no checked exception. PublicDBOperationsImpl wraps failures into RuntimeException, and that wrapper now covers any Exception, not only DataAccessException. So the failures that actually happen arrive as RuntimeException and slip past the handler. If nothing in the block declares DataAccessException any more, the checked catch probably will not even compile. The old comment also admits that a mail failure propagates.

I will catch RuntimeException. That matches what the block can really throw, and it is narrower than catching Exception. I will not unwrap the cause: logFailure already takes the exception and keeps the chain. Errors still propagate.

One edge case: a mail failure comes after the account is marked active and after the success line is logged, so the log will show both. I will update the comment to match.

Tests should check three things:
- If markAccountAsActive throws a RuntimeException, logFailure is called with the workspace id and nothing propagates.
- If processReactivationMail throws, the same happens.
- On a clean run, logFailure is never called.